When a user enters a load fraction of 0.05 or less, the model raises it to 0.05. At that value the economizer flow is negative, so the cycle solves with nonphysical flows. The floor should sit where the economizer and generator flows stay positive, and the corrected value should be shown in the field.

Right now any fraction at or below 0.05 is set to exactly 0.05 and written back to fraction_value. The comment next to the clamp in PWR_CondSetup4Model says m_dot_economizer = mainFlow*(fraction-0.055). That means the floor itself gives a negative economizer flow. A floor of 0.055 would only bring the flow to zero. I'm choosing 0.06 because it gives a strictly positive flow and reads cleanly as "0,06" in the field. The clamp appears in both the calculate handler and the second parsing path. Every model class that shares it should move to the same floor, and I'll update the comments that cite the old limit. PWR_SimplifiedModel has its own constraint on p_B, so it probably needs a floor that is the maximum of the two rather than 0.06 alone.

The test enters "0,05" and calls calculate. It asserts the field now reads "0,06" and that m_dot_economizer and m_dot_generator are both greater than zero, so a later change to the floor can't bring the negative flow back.